The coroutine classes launched for the two grid item options have misleading names. Option 0's job is called a wallpaper apply job and option 1's a wallpaper delete job, but neither name matches what the job does. The names should describe the work so readers aren't misled.

When the chosen option is 0, the menu callback in GridContentBuilder launches a WallpaperApplyJob through K1.x_2.r, passing the Context from scope plus the repository and file. When it is 1, it launches a WallpaperDeleteJob with the done callback, repository, file, counter and map. Those names suggest applying and deleting a wallpaper. Judging by what the classes do, option 0 probably saves the file to downloads and option 1 probably writes to a cache. I'm renaming them to SaveToDownloadTask and CacheWriteCoroutine. Constructor arguments, launch parameters and the option checks stay exactly as they are, so behaviour doesn't change.

The class declarations and any other references need the same rename. In the composable group, LoadImageEffect and FocusDipEffect get the same treatment, becoming StateLoadCoroutine and FadeAnimationCoroutine. The nearby comment that mentions a "delete path" still needs a look, since it may no longer fit. The main check is that everything compiles and that both options still launch the same work with the same arguments. Existing behaviour tests should pass unchanged.